The visitor in the plan cannot be selected, moved, or edited precisely. Users want to click the visitor marker and drag it like any other item, with the move undoable as a single step. They also want a dialog, reachable from the plan's context menu, where they can type the visitor's X and Y position, eye elevation and direction. An eye elevation of zero or less must be refused with a message, and the rest of the visitor must stay as it was. Precise placement matters for setting up good 3D views.

Right now HomePane creates its actions in one block of createAction calls, from resetting furniture elevation through solar study and about. None of them touches the observer camera. On the controller side, getSelectableItemAt in PlanController picks up labels and the usual layers, but the visitor is never among the candidates. ItemsMove also has no branch for an ObserverCamera and can't drag one. So the gap isn't one missing dialog. The visitor has never been part of selection, moving or editing.

Picking needs a hit test sized in pixels, since the marker is drawn at a fixed pixel size whatever the scale. I'll compare the model distance against a half width of 10 and a half height of 18, each divided by getScale(). The hit test only applies when the level is viewable and the camera is at the selected level, or has no level, and when it is in the edited group's context. Dragging should reuse ItemsMove by recording the camera's starting x and y and offsetting them along with everything else. That keeps the drag a single undoable move. I would rather not write a separate camera drag mode.

For exact editing I'll add a modifyObserverCamera(x, y, z, yaw) method on PlanController. It posts one LocalizedUndoableEdit that restores all four values, and it returns false without changing anything when z is 0 or less. In HomePane, a new MODIFY_OBSERVER action opens a modifyObserver dialog: NullableSpinner length models for X, Y and elevation, each bounded at -100000 to 100000, plus a degree spinner from 0 to 360 for direction. The elevation spinner deliberately accepts values of 0 or below, so the user gets the "observer.elevationRefused" message instead of a value clamped without notice. The yaw is normalised into [0, 360) before it goes into the spinner, and the chosen value is converted back to radians. Nothing happens when the user cancels.

Other pieces still need a look. The ActionType enum needs MODIFY_OBSERVER. The plan context menu needs a "Modificar visitante" entry. The properties need the observer.* texts and undoModifyObserverName. The delete and copy actions have to stay disabled when only the camera is selected, because the visitor can't be removed or duplicated.

The test should check four things. A click just inside the marker's half sizes selects the camera, even above a room, and the menu then offers modifying the visitor but not deletion, with DELETE and COPY disabled. A click just beyond the half width still finds the room. A mouse drag moves the camera and undoes as one step. modifyObserverCamera refuses z at or below zero and leaves the camera unchanged, and a valid call applies all four values and then undoes and redoes them.